The stats model classes, FrequenciaDupla and its siblings for Quina, Lotomania and Timemania, tag their getters and setters with an unclear annotation type, g_2. They should use Firebase's real property-naming annotation so that the capitalised database keys still map onto these classes.

Right now FrequenciaDupla imports E3.g_2 and puts it on each getter and setter with the keys "Atraso", "Dezena" and "Quantidade". The name says nothing about its purpose, and the class comment says these annotations tie each property to a capitalised JSON key. That is what Firebase's PropertyName does. Related code is already moving to the readable Firebase types, such as DataSnapshot, DatabaseReference and ChildEventListener. So I am swapping the import to com.google.firebase.database.PropertyName and keeping every key string as it is. I am not dropping the annotations and relying on default bean naming. The fields are public and capitalised, while the getter-derived names would be lowercase, so the explicit keys are probably what keeps serialisation consistent.

The same swap has to happen in FrequenciaQuina, FrequenciaMania and FrequenciaTime, including the class comments that mention g_2. FrequenciaMania has one oddity, @g_2(("Quantidade")). The extra parentheses are harmless and can stay. Whether anything else still references E3.g_2 needs a check. A test should deserialize a snapshot with capitalised keys into FrequenciaDupla and confirm that Atraso, Dezena and Quantidade come through as long values.